The round avatar transformation does not compile. It calls a bitmap-pool method whose name is unclear and resolves to nothing, and it uses Glide types without importing them. This keeps the app from building and starting, so round profile photos can't be shown.

RoundPhotoTransform extends BitmapTransformation and takes a pool, but the file imports neither BitmapTransformation nor BitmapPool. Its target bitmap comes from a pool call whose name is unclear, so that call cannot resolve. Other files have similar unresolved calls, such as the Reprint checks, so the whole build is probably blocked, not just this class. The fix is to import Glide's BitmapPool and BitmapTransformation and to obtain the target with pool.get(diameter, diameter, config).

I choose get rather than getDirty because the circle is drawn with alpha onto that bitmap. A dirty bitmap could keep old pixels in the corners outside the circle.

RoundPhotoUtils.prepare, getConfig and the lock handling stay as they are. A test should check that the output is diameter by diameter, has alpha, and keeps the corners transparent.